When a user taps share or save on the emoji edit screen, the click is meant to be recorded for stats. Today the fragment sends these events through an analytics entry point that probably does not offer them, and it refers to share parameters and text and tag summaries it has no source for, so the reporting does not work. Share and save should each send one event carrying the template, source, layer counts, text and tag details, and the speed-up and reverse settings, plus one event per image uuid. They should go through the event tracker used for the other gif preview events.

In the share and save click handlers, a guarded runnable checks isAdded() and !isDetached(). It then calls Analytics.getInstance().logShareClick or logSaveClick with templateId, templateName, shareParams, statSource, statFlag, the watermarkLayout's secondaryCount and primaryCount, getTextInfo(), getTagInfo(), and the accelerate and reciprocate flags. After that it logs each uuid from getImageUuid(). shareParams has no field in this class, and the other gif preview events already live on EventTracker. So these calls probably point at methods that are missing, and the class likely does not build. I move both calls and the uuid logging to EventTracker.getInstance().

For that, EventTracker gains logShareClick and logSaveClick, sending "gif_preview_share" and "gif_preview_save". They share one bundle builder, so the two events carry the same keys and the same truncated text and tag info. logImageUuid puts each uuid under "tagsId". ScaleRelativeLayout gains getTextInfo and getTagInfo, which join font paths and gif urls with commas. That is better than building those strings in the fragment, because the layer data lives in the layout. I keep the guard unchanged so a late run after detach logs nothing.

The fragment needs a shareParams field. It is not assigned anywhere in the edited code, so it is null for now, and I still need to check where it should be set. Otherwise the bundle carries a null string. A test should pin down several things. Share and save produce the right event names with identical keys. Counts go to "textCount" and "tagsCount". The text and tag info come through truncated. There is one uuid event per uuid. Nothing is logged once the fragment is no longer added.